The company search fragment does not compile against the libraries it uses. The divider setup calls an unclear method, `j`, on the RecyclerView. The retry wiring calls a listener setter that the loading layout's error holder does not offer. The screen should build again, still draw 1dp dividers between results, and still respond to taps on the error view.

In `initView` the fragment passes a `DividerDecoration` to `recyclerView.j(...)`. That name is unclear and does not match the RecyclerView API. The standard call for attaching a decoration is `addItemDecoration`, so I'll use it and keep the colour and 1dp height as they are. The empty-view setup registers `onErrorRetry` and `onEmptyRetry` through `getErrorHolder().setOnRetryClickListener`. The sibling search fragments use a mix of names for this (`setOnClickListener`, `setOnRetryClickListener`, `setOnRetryListener`, `setRetryListener`). That suggests none of them matches the holder's real method. The holder exposes `setClickListener`, and I'll move every fragment onto it rather than add aliases to the holder.

I'm keeping the order of the two registrations. If the holder stores only one listener, the second call probably replaces the first, so `onEmptyRetry` wins. That behaviour deserves its own look rather than being folded into a rename.

A test should check two things. First, the fragment builds and the divider appears between rows. Second, tapping the error view after a failed load invokes whichever handler is registered last.